The checkout button handler fails to compile, or calls the wrong thing, because it invokes `prepare(fragment)` on the payment gateway SDK. The gateway interface exposes its fragment setup under another name. Checkout should set up the gateway for the fragment through that interface call, so tapping checkout works again.

Today the closure in CheckoutFragmentCheckoutButtonTappedClosure does two things when a gateway SDK exists. It calls `gateway.prepare(fragment)` for any selected method. Then, if `paymentOption` is non-null and its `paymentMethod` equals "CREDIT", it fetches `PaymentService.gatewaySdk` again and calls `prepare` a second time. The `IPaymentGateway` implementation defines `setUpForFragment`, not `prepare`, and that method now takes a nullable `Fragment?`. So I rename both call sites to `setUpForFragment(fragment)`. Passing a non-null fragment into the nullable parameter is fine.

I am keeping the double call and the bare, unused expressions such as `amountDue` and `paymentGateway`. This rename is not the place to restructure the flow, and the comment says the second preparation happens on purpose. A test should check that a credit selection calls `setUpForFragment` twice and any other method calls it once, and that `Utilities.hideLoading()` still runs afterward.